Saving customer search history calls the JSON library through single-letter methods (`a`, `b`) whose meaning is unclear. They probably don't match the Gson API the project builds against. Recent searches should be read and written with the ordinary Gson calls, and behaviour should stay the same.

Right now the search handler reads the stored history string. If it is empty, it starts a new list. Otherwise it parses it with `gson.a(history, new StringListTypeToken(this).b())`. It then drops duplicates of the key, inserts the key at position 0 and serializes with `gson.a(histories)`. It stores the result through `SystemConstants.setSearchCustomerHistory` and only then calls `historyCallback.accept(key)`. The overloaded `a` does both parsing and serializing, which is hard to follow. Gson's real entry points are `fromJson` and `toJson`, and a TypeToken exposes `getType()`.

I'll switch to `fromJson(..., getType())` and `toJson` on the existing `gson` field. I won't route through the new shared `JsonUtils` here, because the local field already works and the sibling search screens make the same minimal swap. I still need to confirm that `StringListTypeToken` really extends TypeToken so `getType()` resolves. The order rules stay the same: empty history, dedupe, newest first, save before callback. A test should round-trip a JSON array of strings. It should check that a repeated key ends up only once, at index 0, and that an empty stored value yields just the new key.